The weather background does not remember which forecast it last showed, and nothing can tell it when a newer one arrives. The refresh path needs a stored publish time and someone to notify, so the background updates only when the forecast really changes.

Right now WeatherBackground holds the bitmap, the screen context, the screen view and the resource ticker. It keeps no state about the forecast. The refresh callback saves the old publish time and compares it with the time of the first entry in forecastList. It reads and writes that value through owner.weatherData.lastPublishTime. That value needs a home, and so does whatever gets told about a change. So I am adding a package-private String for the last publish time. I am also adding a listener typed as the platform's DataSetObserver, because its onChanged hook already fits a "data is newer" signal and I don't need a new interface. I will still check that weatherData really resolves to this class and where the listener gets set.

Edge cases follow from the callback. The stored time starts as null, so the first refresh fires even when the result is empty. An empty or null list leaves the stored time unchanged. The listener may be unset, so every notify call needs a null guard. Tests should pin down four things. A first refresh with no known time notifies. An identical time does not notify. A different time notifies and stores the new value. An empty result keeps the stored time as it was.